The codebase has many casts that the compiler flags as redundant. Examples are `(View)` around `findViewById` and `inflate` results, and `(ArrayList<Exhibitor>)` around `exhibitorsService.getExhibtorsResult()` in the exhibitors fragment. They add lint noise and hide the real types. These warnings should be cleared across the app without changing behaviour.

In this fragment, `msgLayout` gets `rootView.findViewById(R.id.msg_layout)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. In two places, one in the non-search branch and one in the later result-size check, `exhibtors` gets `exhibitorsService.getExhibtorsResult()` cast to `ArrayList<Exhibitor>`. Since the IDE reports that cast as redundant, the getter probably already returns `ArrayList<Exhibitor>`. Before dropping it I still need to check the declared return type, because if it were `List` the code would stop compiling. The other casts, such as `(TextView)`, are real downcasts and stay. `adapter.setItems`, `setKeyword` and the branch logic stay exactly as they are.

The same pattern shows up in other files too: `(View)` on `findViewById`, `getChildAt` and `inflate` results, and an `(Avatar)` cast on `poll.getImages().get(0)`. I'll clean those up in the same pass rather than suppressing the warning. This is a compile-time-only change, so there is nothing new to test. A clean build with the redundant-cast inspection no longer firing, plus the existing behaviour of the exhibitors list and search, is enough.